The shop's goods-type (category) screen models its categories with the Shipment class. That means a type's id is read through getPackageCount, its name through getTrackingNo, its goods count through getPriority, and its editability through getZone. This is confusing and easy to break. Goods types should be represented by a model that describes a category, with the id, name, goods count and edit flag named as what they are. Selection, renaming, adding and deleting types should keep working as they do now.

Right now the request callback checks the message payload with instanceof Shipment for the add (case 5), rename (case 6) and delete (case 7) results. It then casts to Shipment and hands the object to MainShopFragment.applyTypeRename or removeGoodsType. The fragment and the adapters treat Shipment fields as category fields. getPackageCount acts as the type id that selectedTypeId is matched against, and getTrackingNo acts as the name. The naming gives no hint of this, so any reader has to learn the mapping. Renaming the accessors inside Shipment would damage the real shipment meaning, so I'm using a dedicated goods-type model with getId, getName, getGoodsCount and getEdit.

The callback's instanceof checks and casts must move to the new type together with the code that produces these messages. If the sender still posts Shipment objects, each check fails quietly and the user gets showError instead of the update. I also need to verify how the type list is parsed so it builds the new objects. The fragment's static helpers, GoodTypeAdapter, DeleteTypeListener and AddTypeViewHolder need the same switch. A test should confirm three things. First, a successful rename message with the new type updates the matching entry and dismisses the edit dialog. Second, a delete removes the type. Third, selection still highlights the type whose getId equals selectedTypeId.